StartAction's hashCode obtains its class hash through a `Reflections.factory.classOf(...)` helper, which is unclear and not the standard Kotlin runtime route. Make it use the standard Kotlin class lookup so the class builds against the standard runtime, keeping the hash cached and the same for every instance.

Right now StartAction has no properties. Its hashCode returns the cached Integer in cachedHash if one exists. Otherwise it hashes the Kotlin class object from Reflections.factory.classOf(StartAction.class), stores that value, and returns it. Where Reflections comes from is unclear. The standard Kotlin way to get the same KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Other classes in this work are also moving off local helpers onto standard ones: CollectionsKt.listOf replaces ListUtils, and plain arithmetic replaces HashHelpers. So I'll use the standard call and import kotlin.jvm.internal.Reflection, and leave the caching logic as it is.

Every StartAction is equal in content, and StartActionParser makes a new one on each parse, so all instances must hash the same. A class-based hash does that. A test should check that two separately created StartAction instances return the same hashCode, and that calling it twice returns the cached value. Other uses of Reflections across the project probably need a look too.